The room data manager's red-bag count is moving to a long (64-bit) value. The red-bag tips view still hands it the integer counts from new-bag and count-update events. The view should keep recording the room's red-bag count correctly under the wider type, and the project should build again.

Today `onNewRedBag` and the count-update handler both write the event's `redpacketNum` straight into `AvRoomDataManager.get().redBagNum`. The count-update handler does this only after checking that the event's `roomId` matches the current room. Once `redBagNum` becomes a long, Kotlin will not widen those values implicitly, so both assignments fail to compile. `redpacketNum` on `redBagInfo` and `redBagNumUpdateInfo` is probably still an Int. The smallest fix is an explicit `.toLong()` at the two assignment points. Widening the event models too would ripple into parsing and serialization, and this view does not need that.

Converting Int to Long is lossless, so the stored counts are unchanged. Everything else stays as it is: the room-id guard, the GONE reset and the countdown queueing. Other readers and writers of `redBagNum` across the project still need checking for the same mismatch, including anywhere it is compared with an Int. A test should confirm that both events store the expected long count, and that an update for another room leaves the count untouched.